Clean up small code-quality warnings in the Extension class. It has unused local variables and a redundant string conversion when building the recording's output path. The recorder's behaviour and the output filename format must stay exactly the same, and the class should stop producing lint noise.

Two methods each declare a local `final Extension instance = this;` that nothing reads. One is in `shutdown()`, before the `runOnUiThread` runnable is posted. The other is in the ready branch, before the `mMediaRecorder == null` check. They are probably leftovers from when an anonymous `Runnable` needed to reach the outer object, and deleting them changes nothing. I still need to confirm that neither runnable body refers to `instance`. If one did, removing the variable would break the build, and the fix there would be `Extension.this`, not keeping the dead variable.

When building `mFilename`, `getAbsolutePath()` already returns a String, so the extra `.toString()` is redundant. Dropping it leaves the concatenated path identical: the storage directory, a slash, the prefix, an underscore, the formatted date, then ".mp4". The existing comment still holds, including that an empty prefix gives a name starting with an underscore. No other code needs to change. A test, or a check on a device, should confirm that the recorder still writes to the same path pattern.